The home banner carousel keeps its whole "advance to the next banner" step inside a private lambda, with its pager and banner list hidden away. The auto-scroll should be handled by the app's shared callback dispatcher like other callbacks. The carousel should expose its pager and banners so that handler can use them. Behaviour must stay the same: advance every interval, wrap after the last banner, do nothing when there are no banners.

Right now BannerAutoScroller takes the pager and banner list as plain constructor parameters. It works out count once from banners?.size, defaulting to 0, and subscribes an interval with a lambda. Each tick, when count is above zero, the lambda sets the pager to (currentItem + 1) % count with smooth scroll. Nothing outside the class can reach the pager or the list. I want the tick to go through MultiCallback instead, with kind 6 reserved for this carousel. So I make the parameters public vals, viewPager and items, and subscribe MultiCallback(this, 6). A second lambda that forwards to a helper would not fit that shared dispatcher. I add a CarouselHolder alias in a carousel package that points at this class, and I rewrite the KDoc so it names kind 6.

The empty case needs care. The guard against null or empty lists moves out of this class, so I still need to check that kind 6 treats a null or empty items as a no-op and never takes a modulo by zero. items is now read on each tick rather than sized once, which is fine for the same list. A test should drive the interval with a test scheduler. It should check that the pager steps forward, wraps from the last banner to the first, and stays put with null or empty banners.